The rewarded-ad unlock dialog no longer builds against the rest of the app. Its references to the screen-width helper, toast helper, rewarded-ad shower, application context, VIP state, chat-quota count, tip-dialog listener and layout views point at names that no longer exist. Make the dialog compile again and behave exactly as before for both "unlock_role" and "add_chat_times". That means the same 90%-width centred window, texts and images, loading and content toggling, VIP-driven dismissal, and button enable/disable around ad playback. This matters because both role unlocking and extra chat times go through this dialog.

Right now the dialog does mostly the same things for both of its types, varying its image, texts and the break-tip dialog by type. It sizes its window to 90% of a screen width taken from `Azoxazole_2.Superdiplomacy()`, a helper whose name is unclear. It requests a reward ad with `BaseApplication.getContext()` and fills an image and three texts for the given `type`. It swaps a content view against a loading view and watches `vipLiveData()` to dismiss itself. The two buttons either open purchase or play an ad through `RewardAdShower.show`. None of these names line up with what the rest of the project exposes any more, so the behaviour is fine but the file is stale.

Other files are already moving to the readable names. `ConversationChatActivity` imports `com.quanenor.ai.chat.widgets.ToastHelper as AppToast`, and `RoleExploreFragment` uses `ToastHelper` and `ChatTimesManager` directly. The targets I point the dialog at are:
- `ScreenUtils.getScreenWidth()` from blankj for the width
- `BaseApplication.appContext`
- `VipInfoManager.instance().vipState`
- `ChatTimesManager.freeTimesPerGrant()` for the number substituted into `ad_plus_times`
- `Brilero.FullScreenAd` with its `showAd` entry point
- `setWatchAgainListener` on the break-tip dialog

I still need to check that each signature really matches what this file passes. That includes the argument order of `showAd` (activity, scene, then the callbacks) and that `vipState` is observable with a lifecycle owner.

For the toast helper and the ad shower I import with aliases (`ToastHelper as AppToast`, `FullScreenAd as RewardAdShower`) rather than rewriting every call site. That keeps the body readable under the names it already uses, and it matches how `ConversationChatActivity` handles the toast. The screen helper is used once, so I import `ScreenUtils` plainly. The ad call has to change anyway from `show` to `showAd`. The alternative of renaming every `AppToast` reference would add churn without changing behaviour.

The binding is the riskiest part, because view ids are not type-checked against meaning, only against existence. The view mapping I intend is:
- `imageView` becomes `ivIcon`
- `titleText` becomes `tvTip`
- `subtitleText` becomes `tvVipTip`
- `actionText` becomes `tvAdTip`
- `contentView` becomes `adLogo` and `loadingView` becomes `adLoadingBar`
- `purchaseButton` becomes `vipButton` and `watchAdButton` becomes `unlockButton`

I must confirm in `DialogUnlockRoleBinding`'s layout that `adLogo` and `adLoadingBar` really play the content and loading roles. Otherwise `showContent` and `showLoading` would visibly invert.

The edge cases keep their current shape. On the delayed path, after 5000 ms with no cached ad, the unlock button is re-enabled and the loading state shown. The comment notes this is the only way out of the disabled state there. The ad callback also re-enables it, and the break-tip listener is attached before the scheduled transaction runs. The `%d` replacement stays a plain text replace, so other placeholders in the string stay untouched.

A test should pin down several things:
- the window width equals 90% of the screen width, truncated
- each type sets the expected image and strings, including the number from `freeTimesPerGrant()`
- the VIP state turning true dismisses the dialog
- the unlock button is disabled when an ad is shown and enabled again after the no-cache path and after the ad callback
- the "watch again" listener calls `showRewardAd`